The campaign screen's fields carry confusing names: inputs end in a stray "2" (countInput2, minutesInput2, videoIdText2, email2), and several strings have labels like baseText, fieldText, groupText and note that say nothing about what they hold. This makes the order-submission code hard to follow. Rename the fields for what they hold, with no change in behaviour.

CampaignActivity's public fields are read directly by the click listener, the dialog handler, the image loader and ActionClickListener2. Their names are misleading. baseText is written to the order as CHANEL_ID, fieldText as TITLE, groupText as VIEW_COUNT, note as YOUTUBE_THUMP_URL, and email2 is the user's email. The "2" suffixes imply a first copy that isn't there. There is also a TextView named textView whose comment says it is the coins view again, under the name ResizeTextRunnable reads. I'm dropping that field, so ResizeTextRunnable still needs a look to make sure nothing breaks.

This is a rename only. In this listener the checks keep their exact form: an empty count, the "video id" placeholder, the count range test n > 50 | n < 5 and the minutes test n2 < 1 | n2 > 5. Because the fields are public and referenced across files, every reader has to be updated together, or the build fails. A compile is the main check. A test should confirm that submitting an order still writes the same Firestore keys with the same values.